Several test classes reach a web page's JavaScript bridge in the same verbose way. Each finds the WebView by id, or by walking the view tree, takes its Robolectric shadow, and casts the "android" interface to BaseWebViewActivity.AndroidtoJs. The chat test's consult-from-a-scheme-page helper does this inline. Tests should get a page's bridge through one shared helper so the lookup is consistent and each test is shorter and reads as what the page's script does.

Right now ChatTest's consultFromASchemePage builds a BaseWebViewActivity, looks up R.id.web_view, and casts it to WebView, which is why android.webkit.WebView is imported. It then asks shadowOf for the "android" JavaScript interface and casts that to AndroidtoJs before calling contactService150 inside onBridgeThread. PointsTest, ConfirmOrderTest and CartTest repeat the same lookup. CartTest finds the WebView through ShopTest.first on the decor view instead of by id. BaseWebViewActivityTest already has a private bridge(page) helper. The code itself suggests making that helper shared, so I am moving it to AppTestBase as a protected static bridge(BaseWebViewActivity), next to onBridgeThread, where every subclass can use it.

In ChatTest the call becomes bridge(web).contactService150(...). It still runs inside onBridgeThread, so the JavaBridge threading stays the same. The WebView import is no longer needed, so it goes, and the private copy in BaseWebViewActivityTest is deleted. No new test is needed. The existing chat, points, order and cart tests still have to pass, and that is what shows the shared lookup finds the same interface everywhere.